Two problems show up with the cash machine client. First, a change request for an amount in cents, such as 0.29, can go wrong. The amount is sent to the device as a floating-point string of cents, and that string can carry a fractional tail or a ".0". A customer who pays with a 50 should have the payment taken and the rest given back. Second, registering the screen for device events leaves the client holding control of the device, so a fresh session cannot be opened and occupied afterwards. Both should simply work.

The change and refill-change requests in FCCClient build the amount with `Double.toString(amount * 100)`. For 0.29 that product is not exactly 29, so the string may come out as something like 28.999999999999996, and even a clean value carries a ".0". The device expects a whole number of cents. I round with `Math.round` and send it as a long. For the negative amount on the other path, I round the absolute value and then negate it. That keeps the sign handling the same and fixes the fractional value. Simply truncating with a cast would turn 28.99… into 28, so rounding is the right choice.

`registerEventHadler` calls `takeControl()` before it registers. That leaves a session occupying the device that nobody asked for. Registering for events should not need control, so I drop that call. Callers that need control already take it on their own, as the status-event test does. Other callers of `registerEventHadler` may have been relying on that side effect, so they still need checking.

I am adding a test that takes control and starts an async change of 0.29. It sleeps half a second while the device waits for the cash, inserts one 50, and expects result 0. After releasing control, the count of 50 pieces should be one higher. I am also extending the guidance test. It registers a second time, then checks that `openRequest` and `occupyRequest` both return 0, which proves registration left no occupying session. Then it releases control before the existing flow runs.